Right-clicking a commit row or a changed file in the repository view does nothing today, and commit details never show an AI description. Users want the commit context menu (cherry-pick, revert, squash, reset, rebase, branch/tag, AI jobs, labels) and the file context menu (open, tools, ignore, discard, history, blame) working, with AI extras shown in single and multi-commit details.

In RepoScreen the hooks are already in place but empty. commitMenu and fileMenu have no body, so a right-click on a history row or a file row opens nothing. commitExtras and selectionExtras both return null, so the details pane for one commit and the combined view for several never get an extra node. Their doc comments say the commit menus and file menus "fill it in", so the screen was meant to stay thin and hand the work off.

I'll keep that split. The menu and AI logic lives in separate classes, CommitMenu, FileMenu and CommitAi, and RepoScreen only forwards to them. Building the ContextMenus inside RepoScreen would make an already large class much larger. Both extras hooks go through the same CommitAi.extras call, passing List.of(c) for a single commit, so one and many commits are handled by one path. The comments drop "none here". Tests should check that a right-click shows the expected items for a single and a multi-selection, and that the extras node appears in the details.